The dropdown menu of the outlined dropdown is forced to the anchor row's full size, height included. As a result, menus with several items are squeezed into the row's height, and before first layout the menu has zero size. The menu should match the row's width only, and its height should fit its items.

Right now `OutlinedDropdown` passes `Modifier.size` to `DropdownMenu`, built from `anchorSize.toDpSize()`. That pins both width and height to the measured row. Matching the width is what we want, since the menu lines up with the field. Pinning the height is the bug. A menu with several items gets squeezed into roughly one row's height, so it clips or scrolls. And because `anchorSize` is zero before the first layout, the menu can be zero in both dimensions until the row is measured.

I'll change this to `Modifier.width` using `anchorSize.width.toDp()` inside the existing `LocalDensity` block, and import `width`. The height then falls back to the menu's own content measurement. I'll keep the px-to-dp conversion and update the comment so it only talks about width. Width is still zero before the first layout, as it is today. A UI test should check that a menu with several items is taller than the anchor row and that its width equals the row's width.